The cloud welcome video screen still posts its "cloud setup done" notification through the app's own event bus. Other screens are moving to the shared RxBus from the base library. If this screen stays on the old bus, subscribers that now listen on RxBus will never learn that cloud setup finished. The screen should publish the same event, at the same moments, on the shared bus.

CloudWelcomeVideoActivity posts CloudSetupDoneEvent through AppEventBus.getInstance() in three places. One is the tvNext click handler, after CloudManager.onWelcomeVideoDone() and before finish(). Another is onNavigationIconClick. The last is onDestroy, before the video view is stopped and released. Because onDestroy posts again, a listener can get the event more than once, and the existing comment says so. The project is consolidating event buses. Other activities are already switching from AppEventBus, the app-level EventBus and the base EventBus over to com.syvolin.base.RxBus, using the same getInstance().post(...) shape. Whoever waits for cloud setup to finish probably subscribes on RxBus now, so this screen has to post there too.

The fix is a direct swap of the import and the three call sites. The event type and the points where it fires stay as they are. I won't remove the repeated post in onDestroy, because listeners may rely on it and it isn't part of this task. I still need to check that CloudSetupDoneEvent's subscribers have actually moved to RxBus.toObservable. A useful test would subscribe on RxBus, tap Next, and assert that CloudSetupDoneEvent arrives.